Tapping "下载管理" on the proxy screen currently only runs the download click callback. It should also open the download list, send a report marking the entry as not from home, and clear any pending download indicator. Without this, stale download state lingers and taps from the proxy screen go unrecorded.

On ProxyScreen, the "下载管理" ActionItem receives onDownloadClick directly, so a tap only runs that callback. The DownloadViewModel's showState is never reset, and no report reaches the server for this entry point. The composable already receives navController and downloadViewModel, so the tap can be handled in one place. I'll wrap it in a DownloadAction built from onDownloadClick, navController, downloadViewModel and 0, and use that as the ActionItem's handler. The 0 probably marks this as the non-home entry. I chose this over adding the extra steps inline in ProxyScreen so that other download entries can probably reuse the same action with a different flag. What DownloadAction does internally still needs a look.

In the test, show() needs to accept an onDownload callback and a DownloadViewModel so both can be observed. The test starts with showState set to true, taps "下载管理", and waits until a post arrives. It then asserts that the callback ran exactly once, that showState is now false, and that the single post carries home equal to "0". Checking "exactly once" guards against the callback firing twice through both the wrapper and a leftover direct call.